The footprint screen's view model still uses the app-local page-result and browse-goods bean types. The API layer and the other list view models are moving to the shared bean classes in the base module. This view model needs to follow, so that the types its LiveData exposes match what the API returns and the project still compiles.

BackAccount_MyFootprintViewModel imports BackAccount_BasePageResult and BackAccount_UserQryUserBrowseGoodsBean from the app's bean package. It declares postUserQryUserBrowseGoodsSuccess as a MutableLiveData of a page result wrapping a list of HashMaps, each from String keys to mutable lists of those goods beans. The API interface is switching its imports to com.example.mybase.bean, with BasePageResult among them. The browse-goods endpoint probably now returns the mybase types as well, so posting that result into the old-typed LiveData would no longer type-check. I am doing the same swap here that the search-store, fans, attention and collection view models get: I import BasePageResult and UserQryUserBrowseGoodsBean from mybase and keep the nested generic shape exactly as it is. The fail and delete LiveData fields stay untouched.

The fragment or activity that observes postUserQryUserBrowseGoodsSuccess still needs a look. If it names the old bean types in a lambda or adapter, it will need the same import change. I should also check whether the old local classes are still referenced anywhere before anyone deletes them. A build that compiles is the main check; a quick run of the footprint list would confirm the JSON still maps onto the shared beans.